The mod's source is full of casts that do nothing, such as `(int) (1)`, `(float) 4`, `(double) 0`, casts of sound registry lookups to `SoundEvent`, and typed `null` arguments. The chicken entity, the armour and tool items, the item group and the pickaxe procedures all have them. They make the code hard to read and review, and they leave imports that are only there to support the casts. I want these redundant casts and the imports that become unused cleaned out. Nothing in gameplay, drops, sounds, breeding, healing or attributes should behave differently afterward.

Right now many literals passed to a Minecraft method carry an explicit cast. Item stacks are built with `(int) (1)`. The chicken heals with `(float) 4`, and the healing amount from the item's food data is cast to float. The attack attribute base is set with `(double) 0`. Each of the four chicken sound methods wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `net.minecraft.util.SoundEvent`. The breeding child's `func_213386_a` call passes `(ILivingEntityData) null` and `(CompoundNBT) null`, which is the only reason those two imports exist. The entity type builder's result is also cast to raw `EntityType`. In the pickaxe procedure, drop coordinates are written as `(double) ((double) x + (double) 0.5)`.

None of these casts change the values. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. An int argument to a float or double parameter widens on its own, and 1, 4 and 0 are represented exactly. `x + 0.5` is already a double whatever x's numeric type. So the casts are noise. My plan is to delete them where they appear rather than, say, introduce helper constants or a shared stack factory. A helper would add indirection for no benefit, and plain literals are clearer.

A few spots need more care than a search-and-replace. Without the casts, `func_213386_a(..., null, null)` relies on there being a single applicable overload. If an overload took other reference types in those positions, the call would become ambiguous. I need to confirm it compiles cleanly. It probably does, given how the method is used elsewhere. Once those casts go, `ILivingEntityData` and `CompoundNBT` have no remaining uses in the entity file, so I drop both imports. The raw `(EntityType)` cast on the builder chain depends on the declared type of the `entity` field and on what `setRegistryName` returns. I need to check that the assignment still compiles without an unchecked or incompatible-type error before relying on it. For `func_70691_i` the healing value from `func_221466_a` is widened implicitly. That is worth confirming against its return type, but int to float is fine at food-sized magnitudes.

The same pattern runs through the armour, tool, item group and procedure classes. In the armour material, the equip sound cast and the repair ingredient's `(int) (1)` both go. The pickaxe, hoe, axe and shovel repair ingredients and the item group icon lose their `(int) (1)`. The pickaxe procedure drops the nested double casts and the `(int) 10` on `func_174867_a`, and the fortune procedure loses its `(int) (1)`. In the pickaxe procedure, the `(int) x` casts inside `new BlockPos(...)` are genuine narrowing conversions and must stay. The same applies to the `(CustomEntity)` cast on the child entity, which is a real downcast. The five-separate-entities structure and the per-spawn `field_72995_K` check stay exactly as they are. The cleanup is purely syntactic. Other files with the same casts probably exist and should get the same treatment.

The comments next to this code describe the behaviour, and they remain true. The chicken drops exactly one ingot on top of super's drops. The step sound plays at 0.15 and pitch 1. Breeding uses `SpawnReason.BREEDING` with no extra data, and only `IodaSeedsItem` counts as food. Drops sit at the block centre with a delay of 10.

Checks should pin down that nothing observable shifts. The chicken should still drop one hasuky ingot and play the chicken ambient, step, hurt and death sounds. It should heal by 4 or by the food's healing value, and keep an attack damage base of 0. Breeding should still accept only the seeds. Broken blocks should still yield single-item entities at x+0.5, y+0.5, z+0.5. A full compile with warnings enabled is the main gate, especially for the null overload and the entity type assignment.